The first-VIP-rights popup no longer compiles. Its two calls into the VIP dialog still build the pay parameters with a `vipLevel` argument, but the rest of the app now passes the popup's origin as `vipSource`. This file needs to match the current parameter name so the app builds again.

In FirstVipRightsPopup, two places open VipDialogFragment.show. The first passes `PayParams(vipLevel = vipLevel)`, using the level it works out. The second, inside the activity branch, passes `PayParams(vipLevel = VipLevel.FIRST)`. Across the project, callers now write `PayParams(vipSource = ...)` and give it a VipLevel value. VipDialogFragment also checks `params.vipSource == VipLevel.FIRST` to send first-time users to FirstVipBFragment. So the named argument `vipLevel` probably no longer exists on PayParams, and these call sites break.

The fix is to rename the argument at both calls to `vipSource` and keep the values as they are. The local `vipLevel` variable and `VipLevel.FIRST` stay unchanged. I won't rename the local variable, to keep the change small. Sibling popups such as DayVipRightsPopup get the same edit. A test should check that the FIRST path still reaches FirstVipBFragment, because that routing depends on `vipSource`.